The video-list screens tell their presenters about lifecycle and rotation using a different set of method names on each screen. The same event may be called resume, onResume, onViewResume, onTabResume or onPageResume depending on the screen. The recommend page should use the same playback pause/resume and screen-orientation calls as the other screens. Then one presenter contract serves every screen, and callers are easier to read and keep in line with each other.

Today RecommendFragment calls mPresenter.resume() and startHotSpotRotation() in two places. The first is when its main tab becomes active, guarded by the active flag. The second is in onResume. It calls pause() and stopHotSpotRotation() when the tab goes inactive and in onPause. It passes configuration changes through handleConfigurationChange(newConfig), but only when both active and userVisible are true. The other screens are moving to resumePlayback, pausePlayback and handleScreenOrientation, so this fragment needs to match. The names resume/pause are also vague: they don't say that what gets paused or resumed is playback, separate from the hot-spot rotation calls next to them.

I'm only renaming the calls here. The null checks, the active/userVisible guard and the ordering stay as they are: the presenter still resumes before super.onResume(). The hot-spot rotation methods keep their names. The Recommend presenter contract and its implementation probably need the matching renames, and that still needs a check. A test should confirm that toggling the tab and the fragment lifecycle still pauses and resumes playback once per transition. It should also confirm that rotation reaches the presenter only when the page is both active and visible.